When the AdMob native custom event receives server extras that lack "adunitid" or "templateid", the error is only printed and the listener is never told. The ad request then hangs silently. The listener should get a failure callback reporting an invalid request, so that the mediation flow can move on.

Today loadNativeAd builds a JSONObject from serverExtras and calls getString for both required keys inside a try block. A missing key throws, and the catch only calls printStackTrace, so the CustomEventNativeListener receives neither a success nor a failure. The existing comment even says the listener is never notified. The simplest fix is to report a failure from the catch with NativeErrorCode.NETWORK_INVALID_REQUEST. I prefer that to checking each key up front, because the catch also covers any other exception thrown during setup, so no path is left silent. I keep printStackTrace for debugging and update the comment to describe the new behaviour.

The test that feeds extras with only "adunitid" currently asserts that nothing is reported. It should now expect exactly NETWORK_INVALID_REQUEST. The follow-up call with both keys then accumulates, so the reported list should read NETWORK_INVALID_REQUEST followed by SERVER_ERROR_RESPONSE_CODE.